The main activity test that claims early results are replayed only checks the studio case. A gallery photo that arrives before the activity has finished starting up after being re-created is never tested, and that is the case a user hits when the system kills the app while they are picking a photo. I want the test to cover that path as well: the picked photo should still be loaded and detected. Separately, the premium drawer test taps the wrong entry in the premium popup when it means to tap "upgrade", so that test should be fixed too.

Today progressComesBackAfterRecreationAndEarlyResultsReplay starts with pickPhoto. That goes through the normal chooser: it picks item 1, answers with the file, checks that loading started, then polls up to 250 times with a 20 ms sleep and an idle while mLoadingView reports loading. Near the end, the test puts GETTING_PHOTO_STUDIO into the saved state, rebuilds the activity with setup(state), and calls onActivityResult with request code 1002 and a grey image before anything else runs. It then asserts that the studio list has 5 entries. So the only early result the test exercises is the studio's. A new-photo result with the gallery's code 1001, arriving on a re-created activity before init(), is not covered at all.

Instead of writing a second copy of the rebuild-and-deliver steps, I'll pull them into a helper. It takes the bundle, the getting-photo value and the request code, stores the value under INSTANCE_STATE_GETTING_PHOTO, builds the activity from that state, delivers a RESULT_OK intent holding a freshly written grey image, and idles. The studio step near the end then becomes a single call. I'll also move the polling loop out of pickPhoto into its own helper, because an early gallery result also kicks off detection in the background and the test has to wait for it. pickPhoto keeps its behaviour by calling that helper.

The test will now open with an early gallery result on a fresh Bundle using GETTING_PHOTO_NEW and 1001, then wait for detection. After that it should be in the same state a normal pick leaves it in, so the rest of the test, starting with dismissing the dialog through the negative button, stays as it is. I'll rename the test so its name matches this order. One caveat: the polling loop gives up quietly once it hits its limit, so a stuck detection will only show up through the assertions that follow. Also, the helper writes into the bundle it is given, which matches what the old inline studio code already did to state.

In premiumDrawerRatingAndExit the upgrade entry is probably the first item in mPremiumPopup, so the click should use index 0. The test already asserts that the started activity's data ends with the pro package id, and that assertion is what pins this down. Elsewhere I'm only doing small tidy-ups: dropping a couple of comments and inlining single-use constants in MemoryManager and NewPhotoManager.